In the market template list, the first row's square frame (a background and padding) sticks to its view after it scrolls out. When that view is reused for another template, it still shows the frame. Reused rows should look only like their own template.

Today in MarketTemplateListAdapter's convert, only position 0 gets special treatment. If its imageUrl contains "1/1" and squareKind is 0, ivContentImg gets the book_edit_template_bg background, and probably padding as well. Nothing ever clears those for other rows. RecyclerView reuses holders, so a view that once showed the first item keeps its frame when it is bound to a later template. The fix is to reset the state at the start of every bind: set the background to null and the padding to zero, then let the existing position check apply the frame again when it matches. I could add else branches to both nested conditions instead. Resetting up front is simpler and covers every path through those checks.

A test should build the adapter in a real RecyclerView with a square first item and a plain second item. It should confirm that row 0 has a background, then bind that same holder to position 1. After that, the background should be null and paddingTop should be 0.